Every send overload in SendFacade forwards to one overloaded startMedia on the sender, so which request goes out depends only on the declared argument type. That is easy to get wrong. Each overload should call a clearly named request, with unchanged send signatures.

Today all four send overloads in SendFacade, for item plus listener, listener alone, AuthorizeRequest plus listener and AccountBillKey plus listener, return getSender().startMedia(...) with the same arguments. The comment admits that which request runs is decided by the declared argument type. A caller holding a differently typed reference could land on the wrong request without any error, and a reader cannot tell what each overload asks for. I map each send to a request method named after its purpose: getAppInfo for the item, getAppList for the listener-only case, authorize for AuthorizeRequest, and revoke for AccountBillKey.

I keep the public send signatures and the key-then-listener order of the AccountBillKey overload, so callers of SendFacade are untouched. Renaming send itself would ripple through every caller. I still need to confirm that MediaRequests exposes those four methods with matching parameter order, and check whether anything else calls startMedia. A test should check that each send overload calls its matching sender method with the same arguments and returns that Task unchanged.